The staking subscribe view model no longer builds against the current shared wallet code. The referral-bind response now nests its rate under a product object. The private-key lookup has renamed its chain argument. The local transaction record has renamed its fields. The view model still uses the old shapes.

I want the staking flow compiling and behaving as before: bind a referral code, show the bound rate, sign and broadcast the TRX transfer, and save the local record. I also want its state and helpers reachable from same-module unit tests, like the sibling view models.

Today StakingStakeViewModel binds a referral code through FinanceService.bindReferral. On success it reads data.annualRate, passes it to applyBoundProductRate, shows the rate-code section and posts the whole result as an Event. For a subscription it loads the TRON stake token from the local token table. It derives the private key with HdWalletManager.obtainPrivateKey(coinId = ...), broadcasts, and then builds a TransactionRecord using tokenSymbol, tokenLogo, networkFee, marker, direction, transactionType and accountId. The sibling Tron and Solana view models are being moved to a different set of record names: symbol, currency_icon_url, fee, contract, type and walletAccountId. So this file is probably just the one left behind. It fails to compile rather than doing anything wrong at runtime.

The fix is mechanical. I rename the obtainPrivateKey argument to chainIndex. I map each record field to its new name: the token logo goes into currency_icon_url, the zero fee into fee, the contract address into contract, and "transfer" into type. The record no longer takes a direction argument, so the explicit -1 goes away. I still need to check how the record list decides that a staking transfer is outgoing now. It is probably derived from from and to, or from a default, but I shouldn't assume that. The amount, hash, timestamp and chainCode keep the same meaning.

On the referral side, the bound rate now comes from data.product?.boundAnnualRate. The product can be absent, so the value passed to applyBoundProductRate may be null. That function has to accept a nullable rate and leave the displayed rate alone in that case, rather than crash or show zero. I'm also widening the event type to Event<FinanceReferralBindResult?>. This matches how TokenViewModel now exposes Event<Token?>. It means observers of bindRateCodeResult must unwrap a nullable payload, and I need to update those call sites in the fragment or activity. The section still becomes visible on success whether or not a product is present.

For testability I'm relaxing several members from private to internal: the backing LiveData for product, subscribe result, bind result and section visibility, plus productChainIndex, loadStakeToken, sendTronTransfer and normalizeSubscribeAmount. TokenViewModel and TronTransactionViewModel are getting the same treatment. Internal keeps these out of other modules while letting unit tests in this module seed state and call the helpers directly. The alternative is to test only through public entry points. That would need the database, the session manager and the network all faked just to reach the amount formatting, which is a poor trade. The request helper the bind call runs through probably lives in the common extension package, so I'm adding its import explicitly, as the sibling files do.

Other files change alongside this one. The TronTransactionViewModel and SolanaTransactionViewModel record builders are being aligned to the same names. Any UI code observing the bind result needs the nullable payload. Any other caller of obtainPrivateKey that still uses coinId will need the same rename, which I'll check with a project-wide search.

Tests should pin the following. normalizeSubscribeAmount turns 150.5 into "150.50000000" with HALF_UP rounding at the configured scale. A bind success whose product is null still posts section visibility true and posts the event without throwing. A bind success that does carry a boundAnnualRate updates the shown rate. If feasible, a test of the record built after a broadcast should check that symbol, decimals, contract, type "transfer", fee zero and walletAccountId are populated from the token and session.